BookPresenter, like many presenters, models and services in the reading module, still pulls its injection annotation and ARouter from the com.hw.hanvonpentech package rather than from the standard libraries. The wanted outcome is for these classes to use the standard javax.inject and ARouter types, so that Dagger and routing behave as the rest of the project expects.

BookPresenter is annotated @ActivityScope2. Its constructor, and its errorHandler and gson fields, are marked with Inject2, which is imported from com.hw.hanvonpentech. ARouter comes from that same package. Whether Dagger treats Inject2 as a real injection annotation is unclear. The dependable route is the standard javax.inject.Inject plus the real com.alibaba.android.arouter.launcher.ARouter. I will swap the imports and annotations and leave the field declarations as they are: @JvmField stays on the nullable errorHandler, and gson stays lateinit. ActivityScope2, RxLifecycleUtils and RxUtils are not part of this switch, so they keep their current imports.

The same swap is under way elsewhere: ShareResPresenter, PdfReadPresenter, SynchroLocalPresenter, the synchro services, BookRoomModel and FloatMenuHelper. New display presenters also use javax.inject. The statistics presenter takes another route and aliases javax.inject.Inject as Inject2. I still need to check that ARouter's call sites in this file compile against the real library's API. A test should show that the component builds and that gson and errorHandler are populated after injection.